In the device parameter repository, the read callbacks for the AS7000, BLE, hardware and M4 versions hold the raw firmware value in a local called `character`, even though it is a version string. The name misleads anyone reading or changing this code. Rename it so the callbacks say plainly what they hold. Behaviour must not change.

In each of the four `onReadSuccess` callbacks, the code drops the last character of the value with `value.substring(0, value.length()-1)` and stores the rest in a local called `character`. The AS7000, BLE and M4 paths then pass it through `removeUnusedZeroes` before `result.set`. The HW path sets it directly. What the local holds is the version text minus its trailing character, not a single character, so the name points the wrong way. The same mismatch between names and meaning shows up in nearby code: `requestLastCounter` takes a stream type, `onTransferProgress` gets an offset and a total, and `connect` takes a timeout. Those are being corrected in the same pass, and this file is its share.

I rename the local to `version` in all four callbacks and change nothing else. Pulling the substring-and-trim into a shared helper would reduce the repetition, but that is more than a naming fix, so I leave it. The AS7000 callback also names its result `bleVersion`, which looks wrong too. I am deliberately leaving it alone in this change. Since nothing changes at run time, existing tests should pass as they are. A test worth keeping pins that a read value loses exactly its last character and that leading zeroes are stripped for the three trimmed versions but not for the HW version.